The step-action code in the fuzzer is hard to read because many names say the wrong thing. In the action expander, a target suggester is called `sourceRef`, a plain suggester `fuzzer`, a query suggester `generator`, a depth suggester `matcher`, the class index `index2` and the fuzz context `policy`. A constructor argument called `index` actually holds a depth. The method that runs a task and returns its `TestRanking` is called `getKind()`, as if it returned a category. Names across the task classes, the fuzz context and the runner should match what the values are, and behaviour must stay exactly the same.

`ActionExpander` works correctly, but its names mislead anyone reading it. The six collaborator fields are typed `TargetSuggester`, `Suggester`, `QuerySuggester`, `DepthSuggester`, `ClassIndex` and `FuzzContext`. Their names, `sourceRef`, `fuzzer`, `generator`, `matcher`, `index2` and `policy`, say nothing about those types, and `fuzzer` and `generator` suggest roles they do not have. The constructor's `index` is passed straight to the `StepAction` super constructor and on to `CallAction`, `MoveStatement` and `ParameterAction`, and to each `ActionSource.forEachAction`, as the depth. `getKind()` on the task type runs the action and returns a new `TestRanking`. That is an operation, not a property.

The fix is to rename each thing after its type or role. The fields become `targetSuggester`, `suggester`, `querySuggester`, `depthSuggester`, `classIndex` and `fuzzContext`. The constructor argument becomes `depth`, and the task method becomes `apply()`. The locals get the same treatment. In the mock branch, `target` holds the parsed signature of the method that needs mocking, so it becomes `mockedMethod`. The list of `MoveStatement`s is called `multi` and becomes `moves`. In `expandMethodCall`, `identifier` is a type name, `overloadings` is the map from `getSetters`, `owner` is the signature of the method under test, and `longParameter` is true when the raw class is a `Collection`. They become `typeName`, `setters`, `targetMethod` and `isCollection`. I prefer plain renames over a wider restructuring of the expander. The code's behaviour is subtle and described by its comments: the mock branch drops the expansions gathered before it and skips the sources, and collections get rank biases and keep repeated setters. A pure rename keeps all of that intact.

Renaming the argument means I use `this.depth` in the expander. So the protected field on `StepAction` has to be renamed from `index` to `depth` as well, along with its constructor parameter. Every other `StepAction` subclass that reads that field or passes it on then needs the same edit. `StoreArgumentAction` is one of them, and I rename its confusingly named `spring` local to `requestBuilderType` while I am there.

The `getKind()` to `apply()` rename reaches further. It has to happen on `RankedTest` itself, on every implementation, and at the call site in `FuzzRunner`. The `{@link}` in that class's Javadoc also has to follow, or the docs will point at a method that no longer exists. `@Override` on the implementations helps here, because any class I miss will fail to compile rather than quietly keeping the old name. I still need to search for string or reflective uses of the old name, though I doubt there are any. The same clean-up applies to the fuzz context. `DefaultFuzzContext` has `seed` for the `SpringContext`, `strategy` for the `RecordedValuesStore` and `executor` for the `TargetFilter`, so its accessors move to `getSpringContext()` and `getValuesStore()`. `FuzzRunner` is updated to call them. In `FuzzRunner`, `testState` is the method under test, so it becomes `method`.

There are a few edge cases to watch. No argument order may change, because several constructor arguments share a type. The `int` arguments `testId`, `depth` and `rank` sit next to each other, so a slip there would compile and still be wrong. I keep the super call as `(tir, testId, depth, rank, step)`. The two casts of `this.result.error` to `MethodMockRequiredException`, the fixed depth of 5 passed to `Depth.builder`, and the choice of only the first candidate all stay as they are.

There is no new behaviour to test, so the aim is that nothing changes. The existing fuzzing and action tests should pass unchanged, apart from edits needed because they call `getKind()` or the renamed accessors. A test that pins down the expander's output for a mock-required result, and for a collection versus a non-collection setter target, would be worth having. It would show that the ranks, including the biased ranks for collection mutators, and the depth passed to each produced action are the same before and after the rename.